CreateVideoActivity passes bare integers wherever the Android and RecyclerView APIs expect named values. The layout manager orientations, the scroll-state check and the no-internet dialog's window feature and background colour all use raw numbers, and some of them carry comments whose only job is to say which constant a number means. Readers have to look the numbers up or trust those comments, and nothing keeps the two in step if one changes. The file should read in terms of the framework's own names, with behaviour exactly as it is now, matching the same cleanup going on across the app's other screens and adapters.

Right now the category list's LinearLayoutManager gets setOrientation(0). The frameList scroll listener sets isScrolling only when newState == 1. The magic list builds a StaggeredGridLayoutManager(2, 1). The no-internet Dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). Each number is the value of a framework constant: 0 is RecyclerView.HORIZONTAL, 1 is SCROLL_STATE_DRAGGING, the second argument 1 is StaggeredGridLayoutManager.VERTICAL, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The code only says this through a comment on the dialog, and for setOrientation(0), the scroll-state check and the staggered grid it doesn't say it at all.

I'll put the named constants in place of the literals. That means importing android.view.Window and android.graphics.Color; RecyclerView and StaggeredGridLayoutManager are already referenced in the file. Keeping the numbers and adding more comments would not fix the root problem, because a comment can drift from the code. The dialog's two-line explanatory comment becomes redundant once the names are there, so I drop it. The scroll comment I keep but reword to "when a drag starts" instead of "when newState is 1", since the rest of it still explains how isScrolling gates the paging callback. The category-list comment about dropping index 1 concerns a list index, not a constant, so I leave it alone.

The risk here is picking a constant whose value differs from the literal. I have to check that HORIZONTAL is 0, not 1, and that VERTICAL for the staggered grid is 1, so the span count of 2 keeps its meaning. A mix-up would flip a list's direction without any compile error. The other files in this sweep make the same kind of swap: FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Intent.ACTION_VIEW/ACTION_SEND/FLAG_ACTIVITY_NEW_TASK/EXTRA_STREAM, LayoutParams.MATCH_PARENT/WRAP_CONTENT, PERMISSION_GRANTED and LAYOUT_INFLATER_SERVICE. They should all be read with the same care for value equality.

Since nothing should change in behaviour, a test should pin the category list as horizontal and the magic list as a two-span vertical staggered grid. It should check that isScrolling flips only on the drag state, so later paging still fires as before. It should also check that the no-internet dialog shows with no title and a transparent background.